The user info update request to the server creates a new HTTP client on every call and never releases it. Its connections and resources are left open after success or failure. Repeated syncs can exhaust resources, so the client should always be cleaned up once the request finishes.

Right now the update method builds a JSON body with action_cmd set to "user_update" and posts it. It creates a DefaultHttpClient inline just before execute. It then reads the response with EntityUtils.toString and catches various exceptions, returning "" at the end. Nothing ever shuts the client's connection manager down, so each call probably leaves a connection manager and its sockets hanging until garbage collection. That adds up when syncs run repeatedly.

The fix I want is a finally block that calls getConnectionManager().shutdown(). For that, the client has to be declared before the try so the finally can reach it. I am moving its construction up next to the JSONObject. Constructing it there does not throw checked exceptions, so it is fine outside the try. Shutdown then runs on the success path, after the response entity has already been consumed into a string. It also runs after any exception, including failures in jo.put or setEntity that happen before execute, so a client that was never used is still closed. A test should confirm the connection manager is shut down after both a normal response and a thrown exception. Similar request methods in this class probably deserve the same treatment and still need a look.